The custom toolbar only updates its own title and subtitle views when called with plain strings through its own type. Any caller that goes through the standard Toolbar API, or passes a CharSequence such as a string resource or styled text, misses the custom views and gets the framework's default behaviour. Title and subtitle should show in the custom views however they are set, with a null subtitle still hiding its line and an empty one keeping it. It should also keep working with the current activity-component lookup.

Right now `MiberenToolbar` declares `setTitle(String)` and `setSubtitle(String?)` as plain member functions. Because the parameter types differ from `Toolbar`'s `CharSequence` versions, they are overloads, not overrides. A call through a `Toolbar` reference, or with a non-String argument, goes to the framework method and never touches `title_tv` or `subtitle_tv`. The private `title` and `subtitle` fields also share names with `Toolbar`'s own title and subtitle accessors, which is confusing, and `title` is only ever written.

I'll make both methods real overrides taking `CharSequence?`. The visibility rule depends on the stored subtitle, so I'll keep that in a field renamed `subtitleText`, to stop it clashing with `Toolbar`'s subtitle. The stored title goes away, since nothing reads it. Keeping separate helpers with new names would leave the framework path broken, so overriding is the better fix. The rule in `refreshVisibility` stays as its comment says: only a null subtitle hides `subtitle_tv`. An empty CharSequence keeps the line visible. One risk to check is that `Toolbar`'s constructor may call `setTitle`/`setSubtitle` from XML attributes before the custom views are bound, and that would now reach the override early.

Other code is moving from Java-style getters to Kotlin properties, as in the `ClassKey` subclasses. So `injectFields` becomes `getActivity().activityComponent.inject(this)`, and I need to confirm that `getActivity` and `activityComponent` exist in those forms. Tests should cover setting title and subtitle through a `Toolbar` reference, and the visibility of `subtitle_tv` for null, empty and non-empty values, both in and out of action mode.